The world view screen drives music and sound through two audio classes whose names and methods say nothing about what they do. The same method name means resume in one call and "turn music on or off" in another, so pause, stop and resume are almost impossible to tell apart when reading or testing. The audio engine should be reachable under readable names (`MusicPlayer` and `SoundPlayer`, with clear method names) from this screen and from the options screen. Tests need to check which track is playing by its name, and audio behaviour itself should not change.

Today the world view imports two classes from `com.a.a.a`, `a_2` and `c`, and calls them by single-letter methods. `a_2.a(this)` runs in the resume path when we are not coming back from options; the comment calls it "Unpause". On pause, `a_2.j()` supplies the value passed to `PreferenceStore.setCurrentMap` and `a_2.g()` pauses the music. When not returning from options, `c.a(this)` pauses sounds. `loadPreferences` passes booleans to `a_2.a(...)` and `c.a(...)` for the music and sound settings. It calls `a_2.h()` when it is not a post-resume load. `a_2.h()` also runs before opening options, on the first pass in the root path, and in `showError` before the restart. The only reason these calls are confusing is their naming. `a` is overloaded: with a context it resumes, with a boolean it enables or disables. `g` and `h` look interchangeable even though one pauses and the other stops.

I want every call to go to the audio engine under descriptive names. `MusicPlayer` gets `resume(Context)`, `pause()`, `stop()`, `setEnabled(boolean)` and `getTrackName()`. `SoundPlayer` gets `pause(Context)`, `stop()` and `setEnabled(boolean)`. I could leave the old classes in place and add comments at each call site, which the code already half does ("Pause Music", "Pause sounds"). But comments drift, and tests could still not ask in plain terms which track is loaded. Renaming at the source fixes both problems. I map each method one to one and keep the arguments and call order as they are, so nothing about audio timing moves. The `returningFromOptions` guards, the `postOnResume` early return and the `rootShown` check all stay untouched.

The mapping is where I have to be careful. The context overload of `a_2.a` becomes `resume` and the boolean overload becomes `setEnabled`; swapping them would compile and quietly break behaviour. `g` is the pause, used on `onPause`, and `h` is the stop. The call before launching options is commented "Pause music early" but calls `h`, so it must become `stop()`, not `pause()`, if behaviour is to stay identical. In `c`, the context overload pauses, the boolean one enables, and `c()` stops.

The options screen calls the same engine with fully qualified names: `a_2.a(this)`, `g`, `h`, `j`, and `c.c()` and `c.a(...)`. Those call sites change in the same way. Any other screen that imports `com.a.a.a` probably needs the same treatment, and I should search the project for remaining references before the old classes go away.

Tests should pin down visible audio state through the new names. After the title screen starts, `MusicPlayer.getTrackName()` should report `ffiv_snes_hey_cid`. Leaving a screen on pause should store the current track through `PreferenceStore.setCurrentMap` in the session preferences. Going to options and coming back should reload the preferences rather than resume the music. The Robolectric tests for the title and world views can then use `MusicPlayer` directly.